The certificate lookup by example (`CertInfoImpl.findByObject`) pastes the certificate number straight into the SQL text between single quotes. A certificate number containing an apostrophe breaks the query or changes what it matches. The number should go to the database as a bound value instead, as the other `findByObject` lookups are being changed to do.

Right now `findByObject` starts from `Select * from iBank_CertInfo where 1=1`. It adds `CertId` as a bare number and `CertNo` wrapped in quotes, appends the `OrderBy` clause, and calls `bs.findBySql(sql, CertInfo.class)`. Because the text value is wrapped in quotes by hand, any quote inside it ends the literal early. I'll switch `CertNo` to a named placeholder, `:certno`, and collect the value in a map that goes through the `findBySql` overload that takes parameters. The sibling classes use that same overload, so `BaseService` probably already has it, but I still need to check its signature.

`CertId` stays concatenated because it is numeric and unquoted, which matches how the sibling classes treat numeric fields. The `OrderBy` suffix can't be bound, since it names columns. When `certno` is null the map stays empty, so `findBySql` has to accept an empty map and run the query unchanged. Tests should cover three cases:
- a certificate number containing an apostrophe returns the matching row;
- a null `certno` returns rows unfiltered;
- filtering by `certid` alone or combined with `certno` still works.